When a process summary is generated for a particular activity, its process tables currently show only the variable sets that share a variable with that activity's own tables. Other process variable sets disappear from the summary. The summary should always list every non-empty variable set of the process, whether or not an activity is given, so readers see the complete process data consistently.

Right now getProcessTables does extra work when activityDefId is non-null. It calls getActivityTables, flattens all those tables' columns into a Set, and then keeps a discovered VariableSet only if containsAny matches that set. Any process set that shares no variable with the activity's tables is silently dropped, so the same process yields different summaries depending on which activity asks. I could widen the filter or make it optional with a flag. But the requirement is simply that every non-empty set appears, so the cleanest approach is to drop the filter entirely. Only the columns.isEmpty() check stays.

That also removes the nested getActivityTables call with its translations and locale, and the Set import goes away with it. The activityDefId parameter remains in the signature and is now unused here. Callers probably still pass it, and I'll leave it alone rather than ripple a signature change. A test should pin down that, for a process with two disjoint variable sets and an activity touching only one, both tables come back, with the same result as passing null.